Event times are shown and sent in the wrong time zone. The server stores start and end times in UTC ("…Z"), but when a user picks a time, the app only reformats the picked local text and appends "Z". It does the reverse when displaying. On a phone at +08:00, a run picked for 09:30 reaches the server as 09:30 UTC, so anyone in another zone sees the wrong time. Picked times should be converted from device-local time to UTC before sending, and shown again in local time, so that a time picked as 09:30 reads 09:30 again on the detail screen.

Today the create and edit screens build start_time and end_time by replacing the space in the picker text "yyyy-MM-dd HH:mm" with "T" and appending ":00.000Z". The detail and edit screens reverse this with plain text replacement: "T" becomes a space and ":00.000Z" is dropped. No time zone is involved at any step. The "Z" claims UTC while the digits are really device-local, so the stored instant is off by the device's offset. The round trip on a single device hides this, because the two string hacks cancel each other out. The existing comments even say outright that no time-zone conversion is done.

I want the conversion done in one place in DateUtils, rather than fixing each string replacement where it sits. I'll add a "yyyy-MM-dd HH:mm" format to the FormatType enum and two helpers. localToServer parses local text with that format and formats it with the server pattern in GMT. serverToLocal parses the server pattern in GMT and formats the result in the default zone. Then CreateActivitiesActivity, EditActivitiesActivity and DetailActivitiesActivity call these helpers instead of duplicating replace chains. I'll parse with a ParsePosition in serverToLocal so that text in some other form is returned unchanged rather than throwing. That keeps old or odd values displayable, which the old replace also tolerated. For localToServer, empty field text is the case to watch. Previously it produced ":00.000Z". Now it depends on how strToDate behaves on a parse failure, and I still need to check that.

While I'm in DetailActivitiesActivity, two nearby rough edges are worth fixing. The icon check only accepts "http://", so https icons are never loaded. The price row is only ever made visible and never hidden when the price is 0, so I'll add an else that sets it to GONE.

The test needs to force the default TimeZone to Asia/Shanghai and restore it in a finally block. It should create an event through the real form, with the picker set to 2030-05-06 09:30. It should then assert that the stored start_time is exactly "2030-05-06T01:30:00.000Z", and that the detail screen's time row starts with "2030-05-06 09:30 - ". A non-UTC zone is essential here. The existing test runs in the default zone and can't tell the old string hack apart from a real conversion.